The session-tracking code in Analytics, like much of the SDK glue around it, uses meaningless names such as paramContext, localSharedPreferences and l. That makes the session counting and duration logic hard to read and review. I want descriptive parameter and local names here and in the related classes, with no change at all in behaviour or in the stored preference keys.

Analytics.onResume opens the "sdk_analytics" preferences and takes the current time. If more than SdkConfig.sessionTimeout has passed since "last_pause", it increments "sessions". It then records "last_resume" and commits. On a first run "last_pause" defaults to 0, so a session is counted. onPause adds now minus "last_resume" to "duration". Because "last_resume" defaults to now, a pause without a prior resume adds nothing. It then stores "last_pause". None of this logic is wrong; only the names hide it. I'm renaming to context, prefs, now and editor. I'm keeping the expressions, keys, the 0 mode and the commit() calls exactly as they are, so stored data stays compatible across upgrades.

The same renaming goes through UpdateConfig, UpdateTask, the grid adapters, MyGridView, SdkConfig and the class b. The real risk is a parameter taking the same name as a field. When that happens an unqualified assignment silently becomes a self-assignment. Each such setter or constructor needs a look to confirm it writes through this or the class name. A test should pin down that behaviour is unchanged. It should check that a resume after the timeout bumps "sessions" while one inside the timeout does not, and that pause/resume pairs accumulate "duration" correctly.